The chat and contact screens use bare integer literals as request codes for startActivityForResult and onActivityResult. Examples are 12291, 12292, 12369, 4097 and 12304 in the group chat screen, and 1003, 1004, 1005 and 12289 across the patient, discussion and profile screens. Nobody can tell what a number means without tracing it, and nothing stops two screens from drifting apart or reusing a value by mistake. I want every request code defined once, with a descriptive name, in a shared place that all these activities refer to. Each screen should keep the behaviour it has today.

In the group chat activity, the camera launch passes 12291 to startActivityForResult, the pick-message launch passes 12292, and the multi-photo selector passes 12369. onActivityResult then compares requestCode against those same literals, plus 4097 for the single photo picker and 12304 for forwarding a message. The same pattern repeats elsewhere. MyPatientsActivity checks 12369. PatientDetailActivity and PersonalInformationActivity both use 1005 for the verification-reason editor. PersonalInformationActivity uses 1004 for the group nickname. CreateDiscussActivity and DiscussInfoActivity share 1003 for the discussion name and 12289 for picking members. Each pairing only works because someone kept the send side and the check side typed identically, and the comments next to the calls ("12289 is matched in onActivityResult") only exist to explain the magic numbers.

I'll put named constants in the app-level Constant class, which these activities will import from com.lannozo.superapp4doctor. General codes go at the top level: REQUEST_CODE_PHOTO_CAMERA, REQUEST_CODE_PICK_MESSAGE, REQUEST_CODE_PHOTO_MUTI_SELECTOR, REQUEST_CODE_PHOTO_SELECTOR, REQUEST_CODE_FORWARD_MESSAGE and REQUEST_CODE_GET_USER_FOR_GROUP. The codes that launch the text edit screen go in a nested EditActivityRequest group. I keep each constant's value equal to the literal it replaces. Values chosen elsewhere may still use the old numbers, such as the code the photo selector library or the forward flow sends back, and renumbering could silently break those round trips. I'm not building an enum or a central dispatcher, because onActivityResult has to compare plain ints anyway and a constant is the smallest change.

The 4097 and 12304 branches only appear on the result side in this file. I still need to check where those requests are started, probably in other activities or helpers, and switch them to the same constants so both ends stay tied together. The now-stale comments that cite raw numbers should be updated or dropped. Because the constants live in one class, I also need to confirm no two of them share a value where a single activity handles both. For example, 1005 and 1004 in PersonalInformationActivity must stay distinct.

No logic changes, so the tests should confirm that each constant equals its former literal. A smoke check of each flow should also confirm that the right onActivityResult branch fires: taking a photo, selecting several photos, picking and forwarding messages, editing the discussion name and nickname, entering a reason, and adding group members.